The room-selection screen does not build. It refers to view ids through a resource class member that the generated resources do not provide. It calls ButterKnife and the RecyclerView layout manager through names and constructor forms that those libraries do not offer. Its generated binding class has the same problems. Because of this the module will not compile and nobody can open or test the screen.

The screen should compile against the project's real resources and library APIs. It should then behave as intended: views bound, header and next/add-room clicks wired, and the room list laid out vertically.

Today `SelectRoomActivity` binds every field and click handler with ids of the form `R.ViewIds.something`: `select_room_back`, `bt_add_room`, `rv_rooms_show`, `CL_Property_Parent` and the rest. Android's generated resource class exposes view ids under `R.id`, so none of those references resolve. The same holds for the explicit `findViewById(R.ViewIds.bt_add_room)` in `onCreate`. `ButterKnife.b(this, ...)` is not a method ButterKnife offers; the entry point is `bind`. In the three branches that build the room list, `new LinearLayoutManager(1, false)` matches no public constructor, because the orientation/reverse form also takes a `Context` first. `linearLayoutManager.D1(1)` is likewise not a method I can call. What it is meant to do, judging by the argument, is set the orientation.

The fix is mechanical but has to be exact. Every `R.ViewIds.x` becomes `R.id.x`, and the `@BindView` and `@OnClick` annotations change along with the plain lookup. The bind call becomes `ButterKnife.bind(this, getWindow().getDecorView())`. That keeps the decor-view overload the existing comment relies on: views must be bound before the arrow and layout-direction code touches them. For the layout manager I pass `SelectRoomActivity.this` as the context, keep orientation `1` and `false` for reverse layout, and replace the unknown call with `setOrientation(1)`. Value 1 is `RecyclerView.VERTICAL`, which matches the vertical room list. The follow-up `setOrientation` is redundant with the constructor argument, but it does no harm, and keeping it preserves the structure of the three branches.

I considered other ways to make the ids resolve. I could add a `ViewIds` alias somewhere, or drop ButterKnife and rely only on `findViewById`, since the activity already does that for `bt_add_room`. Both would hide the mismatch rather than fix it, and the second would mean rewriting the click wiring that the generated binding owns. Using the standard `R.id` names and the real library methods is the smallest change that lets the annotation processor's output and the hand-written code agree.

The companion `SelectRoomActivity_ViewBinding` has to move in the same step. It also uses `R.ViewIds` and calls `Utils.a(...)` where the ButterKnife utility is `Utils.castView`. If only the activity were fixed, the binding would still fail to compile, and at runtime `bind` would find no valid binding to attach. Other screens that still use the old forms probably need the same treatment, and I should search the module for remaining `R.ViewIds` references. The newer filter screens already use `R.id` and `ButterKnife.bind`, which supports this direction.

There are a few edge cases. `bt_add_room` is both bound by ButterKnife with an `@OnClick(R.id.bt_add_room)` handler and reassigned through `findViewById` with its own `setOnClickListener`. The second listener replaces the debouncing one the binding installed, so which handler runs depends on that order. I leave it as it is and only correct the id. The `@OnClick(R.id.select_room_back_lay)` handler still routes through `onBackPressed`, so the header back button keeps the same navigation markers as the system back key.

For testing, the first check is that the module compiles. Beyond that, an instrumented test on the screen should confirm several things: the bound fields are non-null after `onCreate`, and `rv_rooms_show` has a `LinearLayoutManager` with vertical orientation and no reverse layout. Tapping the next-property icon, the add-room button and the back layout should each trigger their navigation. With an RTL locale, the list should get layout direction 1.